The ad manager's placement gate has a misleading name. It reads as if it checks user consent, but its own documentation says it only checks whether the placement is enabled. Someone reading a load or show call for banner, native, interstitial, rewarded, app open or resume ads could wrongly assume consent is already handled there. The catch variables in the remote-config lookups are also named as if their exceptions were ignored, though they are logged. I want the names to say what the code actually does, with no change in behaviour.

Every public load and show entry point in AdsManager calls a private @JvmStatic helper, validatePlacementWithConsent, with the placement, an operation label, and either an optional adCallBack or an onError lambda. The show methods use that lambda to call onAdFail. Its KDoc says it returns true if the placement passes basic validation, "currently placement enable flag." The enable check itself is adsRemoteConfig.enableAllAds() && adsRemoteConfig.checkAdEnable(place) inside a try. Any exception, including an unset adsRemoteConfig, counts as disabled. Nothing on that path touches consent.

So the helper's name promises more than it does. Banner, native, interstitial, rewarded, app open and resume ads all go through it. A reader could easily conclude that consent gating happens here and skip looking for it elsewhere, or add a second consent check thinking they are only fixing one path. The name has to describe the enable-flag check and nothing else. The helper is private to the object, so renaming it is purely internal. Only the call sites inside AdsManager need updating, and I'll use the compiler to make sure none is missed. Both call shapes have to keep compiling: the adCallBack form used by the load methods and the named onError form used by the show methods.

I considered the other direction, which would be to make the name true by adding a consent check inside the helper. That would change when ads load or show for every format, and this naming work is not the place for it. Where consent is handled, if anywhere, still needs a look on its own. Renaming keeps behaviour identical and stops the code from implying a guarantee it doesn't give.

The same kind of naming problem appears in the two remote-config lookups. Both the enable check and the ad unit id lookup catch Exception into a variable called ignore, and then read ignore.message for logDebug. The conventional meaning of ignore is "deliberately unused," which is false here, so I'm renaming both to e. The fallbacks stay exactly as they are: false for the enable check and an empty string for the ad unit id. The comment on the id lookup still applies. A helper created while the id is empty keeps that empty id for as long as it stays in the map.

Alongside this I'm doing matching small cleanups in neighbouring classes. In BannerAdHelper's load-failure path, the single-use msg local gets inlined into logDebug, and the message text stays the same. In BaseAdsApp, the startup metrics string is named duration although it holds three durations and a header, so I'm renaming it to startupMetrics for both Log.d and TrackingBusiness.logDebugServer. Neither change affects output.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. For a disabled placement, both when enableAllAds is false and when checkAdEnable is false, a load call should still report through adCallBack and a show call should still invoke onAdFail. If adsRemoteConfig throws, the placement should still be treated as disabled. If getAdUnitIdFrom throws, the ad unit id should still come back as an empty string. The logged error text should still include the exception message.